When a video in the list finishes, the next one should start on its own. Today that works only when the list has to scroll to reach the next row. If the next video is already fully visible, as on a tall screen with both rows showing whole, nothing plays after the current video ends. Autoplay should continue to the next item either way.

Right now the state listener catches STATE_AUTO_COMPLETE, computes the next index and calls smoothScrollToPosition(next). The actual playback comes from autoPlay(), which probably runs when scrolling settles into idle. It hands VideoPlayHelper.autoPlayVideo the first and last completely visible positions. That causes two problems. When the next row is already completely visible, smoothScrollToPosition has nothing to do, so probably no idle event fires and autoPlay never runs. And even when autoPlay does run, it starts from findFirstCompletelyVisibleItemPosition(). If the finished row is still fully on screen, that is probably the row that just ended, not the next one.

So I will store the target in a playNext field when a video completes. If next is at or before findLastCompletelyVisibleItemPosition(), I also post autoPlay() onto the RecyclerView. Posting rather than calling directly lets the completion callback unwind first. autoPlay uses the larger of playNext and the first completely visible position as its start, then resets playNext to -1, so ordinary scroll-driven autoplay is unchanged. I keep the existing scroll call instead of bypassing the helper, so the off-screen case still behaves as before. The guard next in 1 until data.size already covers a missing item and the last item.

The test should use a tall h1000dp screen where both rows are completely visible, with auto_play_status set. It should trigger onCompletion on the current player and then wait until the playing JzvdStdRv reports the second video's id.